The success callback of the connection-test listener names its parameter `path`, but the value it carries is a time interval. This misleads anyone implementing the listener. The parameter name should say what the value actually is, consistently in the interface and in every implementation.

`ApiConnection.OnTestConnectionListener.onRequestSuccess` takes a single String named `path`. The value passed to it is a time interval, so the name invites readers to treat it as a URL or route. I am renaming the parameter to `timeInterval` in the interface. In Java, parameter names are not part of the signature, so implementers would still compile without the rename. I am renaming them anyway so the code reads consistently. That covers the anonymous listener in `MainActivity` and the one in `PingWifiTest`.

Behaviour does not change. In `MainActivity`, the success branch still clears `InPinWifi` and shows the toast. In the test, the recorded string keeps the form "success " plus the value, with the main-looper prefix. The test still needs to check that any answer reports success and that an IO failure reports an empty error. Renaming its local parameter only keeps it in step with the interface. Other implementers probably exist and deserve a look.